When a loan is entered with a 0% interest rate on the loan comparison screen, the monthly EMI and the gross total come out wrong: they show 0 or garbage instead of a sensible figure. An interest-free loan is a real case, and the EMI should be the principal split evenly across the months. This should hold for both loans being compared, consistent with how the EMI calculator behaves.

Both EMI calculations in Compare_Loan use the amortisation formula P·r·(1+r)^n / ((1+r)^n − 1). When rateInterest is 0, result is 1, so the numerator is 0 and the denominator is 1^n − 1 = 0. The division gives NaN, and Math.round(NaN) prints 0. The gross total, emi times time, is then also NaN, so the display is wrong. The interest field is probably derived from these values too, so it likely needs a look. The formula is only undefined at exactly r = 0, so I check rateInterest == 0 and return principal / time, which is the limit of the formula. A small tolerance is not needed, because nonzero rates evaluate fine.

The same fix goes on emi_2 for the second loan, and EMICalculationsActivity gets the matching guard so the two screens agree. The existing comment promising 8885 for 100000 at 12% over 1 year still holds. A test should enter a 0% rate for the second loan with a 4-month tenure, with 100000 as the principal. It should then check that the EMI shows 25000, the interest shows 0 and the gross total shows 100000.